The Robolectric helper class that the journey tests share can launch screens, follow activities and wait on conditions, but it cannot act like a user on what appears. The wallet and withdrawal journeys need to open a module on the mine tab by its visible label, such as "我的钱包" or "消费佣金". They also need to page a bill list by pulling it, and the test must drive the app's own pull-to-refresh handling, not call loaders directly. Without this, whether the wallet's paging appends bills or replaces them cannot be checked end to end.

The helper today resolves intents and reports whether an activity belongs to the app. Nothing in it finds a view by its label or sends touch input, so each test would have to hunt for views itself. For tapping, I search the decor view with findViewsWithText. That search matches substrings, so I sort exact text matches first. Labels like "我的" also appear inside longer labels, and a plain substring hit could land on the wrong item. The matched TextView is often not the one that takes the click, because the listener usually sits on a parent row or tab. So I walk up the parents until I find one that is shown and has click listeners, and call performClick on it. If none qualifies I return false, which lets until() poll while the mine tab is still loading.

For paging, the view is a pull-to-refresh container whose list sits at child index 1. That is a structural assumption I accept for these tests. To load more, I scroll to the last adapter position when there are items, idle the main looper so layout settles, then send a down event, twelve moves and an up through the container. Going up starts at y 600 and steps by minus 40. Refreshing starts near the top and steps down. Real touch events exercise the container's intercept logic.

NewWalletActivity always calls setList, so a second page replaces the first. It needs to add rows when the request is not a refresh. The wallet test then pins down 6 rows, then 7 after one pull, and the "没有更多数据" toast after another.